Telemetry events describe themselves in two different styles: some subclasses override getter functions for type, description and custom properties, while others already use Kotlin properties, and custom props can still be nullable. The slip-copy printing events should follow the same property-based contract as the others, with non-null custom props, and keep reporting exactly the same data.

Right now both slip-copy events override getEventType, getEventDescription and getCustomProps as functions. The success event returns INFORMATION and sends only transaction_guid. The failure event returns ERROR and sends transaction_guid, error_code and error_message. The base TelemetryEvent contract is probably becoming eventType, eventDescription and a non-null customProps. CashOutEvents already overrides customProps as a val, and it is dropping its nullable type, so these function overrides will no longer match. Every sealed event family needs the same conversion, and any caller that still uses the get-style names needs a look.

I'm writing each override as a val with a custom get() rather than an initialized property. That adds no backing field to the data classes, builds the map on each access as before, and avoids depending on subclass fields while the base class is initializing. The descriptions, types and map keys stay exactly as they are. A test should pin down, for both events, the event type, the description text and the exact key set and values of customProps.